The batch-file tag handler in CordaBatchProcessor has accumulated clutter. Integer fields such as height, width and maxRequestLength are parsed into throwaway locals before being assigned. The PCSCRIPT branch has an empty debug block. The COMMANDFILE and SERVERSIDEIMAGE branches copy the tag text into a pointless local. The ADDOBJECTPARAMTAG branch uses the vague variable name name2. I want this handler tidied so it reads cleanly and is easier to maintain, with no change in behaviour: the same values are parsed, the same fields are set, and the same debug messages appear for bad input.

Right now each numeric tag (HEIGHT, MAXREQUESTLENGTH, WIDTH) parses textBetweenTags with Integer.parseInt into a single-letter local and then copies it onto pcb. If parsing throws, the catch prints a debug message, and because the assignment never runs the previous value stays in place. That is the documented behaviour for height. I can assign the parse result straight to pcb.height, pcb.width and pcb.maxRequestLength inside the same try. When parseInt throws, the field is still never written, so the "previous value unchanged" guarantee holds exactly as before.

The PCSCRIPT branch has an if(debug) block with nothing inside it. Deleting it changes nothing. COMMANDFILE and SERVERSIDEIMAGE bind textBetweenTags to a local called uri only to pass it on, so I'll hand textBetweenTags directly to loadCommandFile and loadServerSideImage. In ADDOBJECTPARAMTAG, name2 says nothing about its purpose. I'm renaming it to paramName because it holds the NAME attribute of the object param tag. The null checks on it and on value, the missing-attribute debug message, and the call to pcb.addObjectParamTag stay the same.

The parent XMLTextParser has the same kind of noise, so I'm cleaning it in the same pass. The attribute-name start check tests thisChar == '-' twice, and one copy can go. In both character-reference branches, a String tempStr is built from readXMLsb.charAt(charIndex) and never used. I want to keep the charAt call as a bare statement rather than drop it. The comment says it fails when the reference ends the input, and that exception may be what the surrounding code relies on, so I'm only discarding the unused string concatenation. Whether that reliance is intended still deserves a look, but this cleanup shouldn't change it.

Edge cases to keep in mind:
- Non-numeric input, an empty value, and out-of-range numbers must still throw inside the try and leave the field untouched, with the message printed only when debug is on.
- Missing NAME or VALUE attributes must still skip the call.

Good tests would parse a batch file with valid and invalid HEIGHT, WIDTH and MAXREQUESTLENGTH values and check that invalid ones leave the prior value in place. They should also confirm that ADDOBJECTPARAMTAG with and without both attributes behaves as before. Finally, a character reference at the very end of the input should produce the same outcome as it does today.